Saving an edited suit image has two problems. The file is named with a .png extension, but the bitmap is written as JPEG data. The "saved successfully" toast also shows before anything has been written, so it can appear even when the save fails. Saved files should actually be PNG, and the success message should appear only after the image is written.

Right now the save path builds savedFile as "IMG_" plus a timestamp plus ".png". It then opens a FileOutputStream and shows the success toast right away, before compress runs. After that it compresses with CompressFormat.JPEG and then flushes and closes the stream. If compress or flush throws, the user has already been told it worked. close is also skipped, so the stream leaks, and the catch only prints the exception. The JPEG format doesn't match the .png name, which probably confuses viewers and whatever share does with savedFile.

I'll switch to CompressFormat.PNG so the content matches the name. PNG is lossless, so the quality value of 100 has no effect, but it is harmless. I'll open the stream in try-with-resources so it closes on every path, and move the toast after flush so it only follows a finished write. The catch stays as it is. A test should check that the saved file decodes as PNG and that no toast appears when writing throws.